The channel menu has fallen out of step with the shared list and image classes it builds on. Several of those classes now use new names for the renderer's font accessor, the item-selection callback, the captioned image getter and setter, the ad entry's banner field and its placement checks. The menu still uses the old names, so it no longer builds against them, and selection may never reach it. The channel menu should behave exactly as before: truncated titles, thumbnail updates, banner ads at the top or bottom, and opening items on selection, all working against the current shared API.

Right now the channel menu truncates its page title and every row label with `UIManager.getRenderer().getFont()`. It handles a picked row in `commandAction(Component)`. It swaps in a loaded thumbnail with `view.setThumb(thumb)` and returns one with `getThumb()`. When attaching an ad it reads `entry.thumbUrl` and decides placement with `entry.isTop()` and `entry.isBottom()`. The neighbouring screens and the captioned image class have moved on. The channel list screen now uses `getDefaultFont()` and `onItemSelected`. `CaptionedImage` exposes its image only through `getImage` and `setImage`. The new channels screen follows the same conventions. So this file refers to members that no longer exist.

The selection callback is the part I worry about most. A missing font method or field is a compile error and can't be missed. A stale callback name is different: it would probably compile as an ordinary public method that nothing calls, and tapping a channel would silently do nothing. The body of the handler stays as it is. It still returns early when the overlay is shown, while loading, or when there are no entries. Only its name changes to `onItemSelected`, to match the other list screens.

On the image side, both call sites follow `CaptionedImage`. The thumbnail loader sets the composed image, with the duration badge when an index was found, through `setImage` and then repaints. The media-source lookup returns `itemViews[index].getImage()` after the same type-3 ad index adjustment as before. `setImage` also resets the component, so the row can pick up the new image size. That is the behaviour I want for a placeholder being replaced.

For ads, the field on `AdEntry` that carries the banner reference is now `adId`. It is used in three places. It is resolved and loaded as the banner image. It is null-checked. It is stored under the "thumb" key of the inserted `ClipData`. All three need to read `adId` so that the stored thumb matches what was loaded. The placement predicates become `isType1()` for the top slot and `isType2()` for the bottom slot. The insertion logic around them stays exactly as it is. That includes the careful ordering at the bottom, where the view is inserted before the entry so both use the old size minus one. I also leave alone the check that refuses to insert while the banner is still the loading placeholder.

I am keeping the change to a pure rename rather than adding compatibility aliases on `CaptionedImage` or `AdEntry`. The other screens have already dropped the old names, and aliases would keep two spellings alive. The title truncation still passes the current screen's height minus 10 as the width limit. That looks questionable next to the list screen, which uses `getWidth()`. It is a separate question and needs its own look, not something to fold in quietly here.

A test should pin down a few things. Selecting a row in the channel menu reaches the selection handler and opens the item. A thumbnail arriving for a waiting URL replaces the row's image and repaints. A top ad lands at index 0, or at 1 when a leading first item is already present. A bottom ad lands before or after the last item according to the same rule as now. The media-source image lookup still skips the type-3 ad slot.